The wall module parameter that takes its value from a wall module is broken in the workbench: its icon is blank, the Yes/No labels on its allowNullValue and enumerated flags don't appear, and its range, enum and precision settings on defaultValue and enumDefinition have no effect. Every text constant the class builds, including the table of strings it prepares once when the class loads, comes out empty, so lookups that rely on those strings can't match anything. Every one of these constants should produce its proper value, so the parameter looks and behaves like its siblings. The controller-value parameter has the same defect and should be repaired alongside it.

Right now every text constant in BValueFromWallModuleParam goes through xorToString(xorToChars(...)), and every literal handed to xorToChars is an empty string. The icon property is built as BIcon.make on an empty path. The allowNullValue and enumerated facets pair SylkConstants.YES_TEXT and NO_TEXT with empty keys. The enumDefinition facet pairs BEnumRange.DEFAULT with an empty key. The two facets on defaultValue, holding BDouble -999.0, BDouble 9999.0 and BInteger 2, also have empty keys. The static block fills decodedStrings with twenty entries, and all twenty decode to empty strings.

The cause is the input, not the decoding helpers. An empty input decodes to an empty output, so each BFacets.make gets an empty key. A facet keyed on the empty string is never looked up by the editors, so the labels, bounds and precision are silently dropped. The icon cannot resolve anything. Whatever later indexes into decodedStrings, probably slot names and lexicon or ord lookups, receives an empty string. That code still needs a look to confirm the effect, but it cannot be correct as things stand.

The fix is to supply the correct encoded literal for each call site while keeping the calls to xorToString and xorToChars. I could swap in plain literals, but every other constant in the class goes through the helpers. BValueFromControllerParam, which changes together with this class, follows the same pattern with decodeString and decodeChars, and it gets the same repair: its STRINGS table of sixteen entries, its icon, its enumerated facets and its enumDefinition key all receive real encoded literals too. Staying with the established mechanism keeps both classes uniform and leaves the helpers untouched.

The edge cases are mostly about position and escaping. decodedStrings is accessed by index, so the table has to stay at exactly twenty entries, in the order the consumers expect. Several entries repeat the same literal, and those repeats must stay in their own slots rather than being merged. The facet literals on allowNullValue and enumerated are identical to each other, and both classes share the same enumerated pattern. The encoded strings contain octal escapes such as \020, \034, \021 and \035 alongside ordinary characters. They have to be written as Java escapes, not raw control characters, or the decoded length and content will shift. I also need the key used inside xorToChars to match the one these literals were produced with.

Beyond the two parameter classes, the other still-unseen files that change with this one probably follow the same pattern and need the same treatment. The new base classes, including the input-parameter base, build their facets with plain literals and are unaffected.

A test should load BValueFromWallModuleParam and check several things. The icon ord must be non-empty and resolve. allowNullValue and enumerated must expose both boolean label facets, with their values equal to YES_TEXT and NO_TEXT. defaultValue's facets must report the -999.0 bound, the 9999.0 bound and precision 2 under their real keys. enumDefinition must carry BEnumRange.DEFAULT under a non-empty key. decodedStrings must hold twenty entries, none of them empty. A matching test for BValueFromControllerParam should check its sixteen-entry STRINGS table the same way, and pin down that equal literals at different indexes decode to equal strings.